The search results screen's infinite scroll listener relies on unclear single-letter support-library names (a superclass `en`, callbacks named `a`, a position call `m()`) and imports ErrorReportTask from a different package than other screens. It should use the standard RecyclerView scroll API and the shared ErrorReportTask location, so it builds with the rest of the app and search keeps loading further pages.

Today ProductScrollListener2 extends `en`, overrides two `a` methods (one taking a scroll state, one taking dx/dy), and in the second checks `gridLayoutManager.m() + 3 >= products.size()` before requesting the next page. The names are unclear, and ErrorReportTask comes from `baselib.tasks`, while the other listeners, ProductActivity and HomeFragment are all moving to `baselib.common`. This class probably won't link once those move, so it has to follow them. The two `a` overrides are told apart by parameters: the two-int one is the scroll callback and the one-int one is the state change. That maps them to `onScrolled` and `onScrollStateChanged` on `RecyclerView.OnScrollListener`. The `m()` call, per the comment about loading when it comes within 3 of the count, is the last visible position, so `findLastVisibleItemPosition()`.

I keep the threshold and the productsEnd/loadingProducts guards exactly as they are, and update the comment to name the real method. The class that registers this listener on the search RecyclerView probably still calls `a(...)` and needs a look. A test should check that scrolling so the last visible index plus 3 reaches the product count starts one request, and that no request starts while loading or after the end.